The layers screen tests feed picked files to the fragment by calling its activity-result callback directly with hard-coded request numbers. That skips the part a user actually touches: choosing a tab and pressing the add button, which launches the picker. It also ties the tests to private request codes. The tests should go through the tab and the add button and answer the real picker request. The info button on each page also has no test. Finally, tests that share files depend on which test ran first, and each test should start from a clean state.

Today `pickFile` takes a request code and a file and calls `fragment.onActivityResult(request, RESULT_OK, …)` itself. The KML test passes 3322 and the MBTiles test passes 1989. These numbers are internal to the fragment. Nothing in the test checks that pressing the floating add button on a tab starts a picker, or that the picker's answer reaches the right handler. If the fragment changes how it launches the picker, for example by moving to the Activity Result API, these tests would either break for no good reason or keep passing while the real flow is broken.

I want `pickFile` to act the way a user does. It selects the tab on `binding.tabBar` and idles the main looper. It clicks `binding.fab`, takes the started-for-result intent from the activity's shadow, and answers it through `receiveResult` with the picked file's Uri. The caller passes the tab index instead of a request code: 1 for the KML page and 2 for MBTiles. That drops the magic numbers from the tests and covers the button wiring as well. Calling the new result mechanism directly would work too, but replying to the intent that was actually started keeps the test independent of how the fragment registers for results.

The second problem is state that lives longer than one test. `clean()` already clears the marker, polyline and polygon tables and resets the base map through `Pref.setMapTypeId(0)`. FileProvider has its own static `sCache` of path strategies, keyed by authority. Its roots come from the app's directories the first time it is used, and under Robolectric each test gets fresh directories. A later test that shares a KML file will probably fail to find a configured root, or it will pass only depending on test order. I clear that map by reflection in `clean()`. It is a private field, so I note it in the KDoc, which now lists all three things that outlive a test. I also rename the `@After` hook to `reset`, so that it clears the pro flag and runs `clean()`. A test then can't leave data behind even if it never calls `start`.

FileProvider needs an import. `shadowOf(activity)` has to be usable inside `pickFile`, so I should check that the test keeps a reference to the activity it opens. The existing wrong-format case still has to go through the same path. Picking `notes.txt` on the KML tab should still show the "Wrong file format !" toast, and picking `trip.kml` should still give one row.

I'll add a test for the info button. With pro enabled, on the first page, clicking `fabInfo` should show a dialog whose `tvExplain` text equals `R.string.maps_info`. After switching to tab 2, the same button should start an activity whose data is the OpenStreetMap MBTiles wiki page. This test pins down that the info button depends on the page currently shown, not only on the page the screen opened with.